In EventRecord, the constructor parameters and the local in hashCode have meaningless names like j, str, calendar, calendar2, z and str2. A reader cannot tell which argument is the start time, end time, reminder flag or description without tracing the assignments. Give them descriptive names so the class is readable, with no change in behaviour.

Right now the constructor takes a long, two Strings, two Calendars and a boolean under opaque names. It checks only the first Calendar with Intrinsics.checkNotNullParameter under the label "startTime", then copies each argument into id, title, startTime, endTime, reminderEnabled and description. Since the Calendars and the Strings share types, swapped arguments at call sites are easy to miss. I'll rename the parameters to eventId, eventTitle, start, end, reminder and eventDescription, and the hashCode local to idBits. Order, types and assignments stay the same.

The "startTime" string passed to the null check must stay as is, because that is the message a caller sees. Only the variable passed with it changes. hashCode keeps folding the high 32 bits of id into the low ones, so 2^32 still hashes to 1. A quick test should confirm that, check that a null start still throws, and check that null title, end and description are still accepted. This matches the renaming going on in YearSelectListener and MonthScrollListener.